The article detail presenter, along with the article list, search, news title and finance presenters, still calls the static CircleApi directly. It chains its requests through unclear single-letter calls and an io/main-thread transformer pair. The reply presenter already goes through the injected data manager with the shared list-result handling and scheduling. These presenters should do the same, so that every network call is routed, unwrapped and error-checked the same way. The presenters should keep their existing request parameters, loading messages and view callbacks.

Today each method in ArticleDetailPresenter (praising an article, loading comments, collecting an article, fetching article info) builds a parameter map and hands it to a static CircleApi method. It then chains two transformers, SchedulerUtils.ioTransformer and SchedulerUtils.mainThreadTransformer, through a call named `a`, and attaches a ProgressSubscriber through a call named `f`. The meaning of those single-letter calls is unclear from the code. The presenter also bypasses the data layer that ReplyPresenter already uses. ReplyPresenter calls dataManager.getReplyList and getReplyInfo and composes SchedulerUtils.handleListResult and SchedulerUtils.applySchedulers. So the project currently has two ways of issuing a request, and only one of them goes through the shared result handling.

I want every presenter on the same path. Each request should come from the injected dataManager and pass through handleListResult, which probably unwraps the server's list envelope and turns a failed result into an error. It should then pass through applySchedulers, which probably puts the work on a background thread and delivers on the main thread. The chain should use the standard RxJava compose and subscribeWith so the subscriber comes back as the disposable that addSubscription expects. The class comment should also stop naming CircleApi and refer to ApiService, since that is what the calls now sit behind.

I could keep the static CircleApi and only swap the transformers. But that leaves presenters tied to a static API class that cannot be replaced in tests, while ReplyPresenter already shows dataManager working. Moving to dataManager also makes the presenters consistent with each other. The same rewrite applies to ArticleSearchPresenter, ArticleListPresenter, NewsTitlePresenter, NewsTitleListPresenter and FinancePresenter. I still need to confirm that dataManager exposes every method these presenters call: praiseArticle, getArticleComments, collectArticle, getArticleInfo, getArticles, getSzyxArticles, getSzyxColumns, getArticleColumns, getServiceModules and getServicePics. I also need to confirm that it is reachable from BasePresenter.

The details to preserve are small but real. Parameters stay as they are: article_id and comment_id for praising, pid only when parentId is not empty, article_id for collecting, and id for article info. The loading texts stay the same. getArticleInfo keeps constructing its ProgressSubscriber without a context argument, unlike the other three. The explicit type witness on handleListResult has to match each subscriber's element type, such as List<OneDataBackEntity>, List<String> or List<ArticleEntity>, or the generics will not line up. ReplyPresenter casts the result of its `f` call to b.a.c.c_2. Here I expect ProgressSubscriber to already be a disposable subscriber, so no cast should be needed, but that is worth checking when it compiles.

One semantic difference needs a look. The old chain did not obviously include result unwrapping, and handleListResult now sits in front of every subscriber. A response that previously reached onNext might now arrive as an error if the server marks it as failed. That behaviour is intended, but the view's error path should handle it sensibly.

A test should use a fake dataManager. For each method it should assert that the right parameters reach the data manager and that the view receives the matching callback on success. It should also check that pid is omitted when parentId is empty, and that a failed list result goes to the subscriber's error handling rather than to the view's success method.